A downloaded bill's link gets reused only once it is older than the allowed validity duration, and a fresh download is requested while the link is still good. That is backwards. An expired link ends up shown to the user, and valid links get downloaded again for nothing. The bill should be reused while its link is still valid and re-requested once it has expired.

In emitUpdatedBill, the bill is passed through as is only when it is a UIBill.Downloaded with a timestamp and the elapsed time since that timestamp is at least DomainConstants.Bill.DOWNLOAD_LINK_VALIDITY_DURATION. Every other case goes to the branch that asks for the download again. The comparison is inverted. Reuse should happen while the age is still below the validity duration, so the operator has to flip from >= to <. The comment on the reuse branch claims the age is at least the duration, so it has to be rewritten as well.

The boundary case follows from the new operator: an age exactly equal to the duration counts as expired and triggers a new download. Partial bills and a null timestamp still make the safe-call chain yield null rather than true, so they keep falling to the re-download branch. A test should fix all three cases: a fresh timestamp is reused, a timestamp exactly at the duration or older is re-requested, and Partial or null-timestamp bills are re-requested.